Saving or loading a tileset leaks the open file stream whenever writing or reading throws partway through. Examples are a serialization failure, an unexpected header, or a missing class. The file handle should always be released, whether the operation succeeds or fails, so repeated failures don't exhaust handles or leave files locked.

In TilesetIO, savePhysicalTiles opens an ObjectOutputStream on a FileOutputStream, writes HEADER and the pTiles array, and then calls close. loadPhysicalTiles opens an ObjectInputStream, reads an object, and checks whether it is a String. It then goes on to read the tiles and calls close just before returning. In both methods close is only reached on the normal path. Any IOException, ClassNotFoundException or SMWException thrown in between skips it, and the underlying file stays open. The load path can throw SMWException on its own, probably when the header doesn't match, so this failure path is real and not hypothetical.

I'll wrap the body after each stream is constructed in try/finally, with close in the finally block. Try-with-resources would be tidier, but try/finally leaves the existing structure and method signatures alone. The exceptions thrown stay the same, and pTiles is still returned after the block. A test should force a failure, such as a bad header file or an unserializable tile. It should then check that the exception still propagates and that the file can afterwards be deleted or reopened.